The display test for a message event with a table only sends one event and checks that the table loads. It never checks what happens when the same event arrives twice. The rows could pile up instead of being replaced, and nothing would catch it. The test also never covers the `clearTable` and `selectItem` actions. I want the test to send the event twice in a row and confirm three things: the table ends up with only one load's worth of rows, the requested row is selected, and the second event's title wins.

Today the VENTA event declares a title, an optional button flag and a table of items. On the MAIN display it maps those to setText, setVisible, setEnabled and loadTable. The test sends one VENTA, waits until LISTA has two rows, and then checks the label, the button state and a couple of cells. That covers a single load but says nothing about a repeated load. If loadTable appends instead of replacing, a second event would leave four rows, and this test would still pass.

I want the event to run clearTable on LISTA before loadTable, and then selectItem with a new optional "fila" parameter. Each VENTA then sends "end" for that parameter. I'll send two VENTA events in one messages envelope, with titles "Ticket 4" and "Ticket 5", so the second load follows the first immediately. clearTable takes no parameter, so I call the action helper with null. I still need to check that the helper leaves out the parameter attribute in that case rather than writing "null". I'll move the VENTA XML into a small private builder so the two sends don't repeat the table body.

The hard part is knowing when to assert. Waiting for a row count of 2 is no longer enough, because the first event alone satisfies it, and the test could read state before the second event is applied. So I'll put a CONFIG log action with priority INFO at the end of the same envelope. Then I wait until the Bridge logger's level is INFO. The idea is that the dispatcher handles the messages in order, so once the level changes both events have been delivered; I'll note that in a comment. One risk: if something else in this class has already set that logger to INFO, the wait passes too early. I need to check how the fixture resets logging between tests. I also need to confirm that log4j's Logger and Level are imported here.

After that barrier, the test should pin down the following. LISTA has exactly two rows, which proves the clear happened. The selected row is index 1, which I take to mean that "end" selects the last row; I'll confirm that against selectItem. The label reads "Ticket 5". The existing checks on the button and on the "Leche" and "2" cells stay as they are.